When a viewer in a live video room opens the gift panel, the viewer's bag items are fetched, but the panel's bag tab (the gift_bag_container area) never gets a page. The items live only inside the bag controller, so the viewer cannot see a bag item or tap it to select it. The bag tab should list the bag's items and count down each item's remaining time, the way the letter chat's gift tab already does. Tapping an item should make it the panel's selected bag item, so it can be sent.

Today ChatGiftFragmentV2 creates a MeldeLorController when the panel sets up and asks it for gifts. It then loads the gift groups, the balance and the tip. Nothing puts a page into gift_bag_container, so the fetched bag items stay in meldeLorController.gifts and are never shown. The watch-live test in this file reflects that. It waits on meldeLorController.gifts, takes the first entry straight from that list and sends it, skipping any tap a real viewer would make.

My plan is to fill the tab the same way the letter chat's gift tab builds its bag page. The panel gets a public bagFragment, a ChatMeldeLorFragmentV2, created in a new initMeldeLorTab called just before requestGifts. The fragment uses the existing controller as its giftManager, a ChatGiftFragmentImpl as its listener, and an item-click listener that passes the tapped gift to selectMeldeLor(gift, true). It replaces whatever sits in gift_bag_container. I could keep the tab inside the panel itself, but reusing the existing bag fragment shares the panel's selection and avoids a second grid implementation. The click handler ignores a null event or a null gift.

The countdown needs a time value on each item. BagGiftListRequest already reads min_expr, defaulting to -1. I plan to copy it into item.timestamp so the tab can count it down, with a negative value meaning the item never expires. The exact field the fragment reads still needs a look.

The test must now go through the tab the way a viewer does. It waits until bagFragment and its pageList exist and pageList is not empty. It lays out the fragment's pager, finds the first page's giftGirdView grid, lays that out too, and clicks the first cell. It then asserts that panel.selectedGift is a GiftItem with giftId 2001. The test already measures the home grid inline. I will pull that into a small layout helper used for all three lists, at 1080 by 800 in place of the old 1920 height, which I expect is still enough to lay out the first cell.

After sending, the request body still has to carry finanType=101, and the item's type drops to 0. The bag is then asked for again, so the test waits for bagFragment.pageList to be empty. It asserts that both the controller's gift list and the tab's page list are empty, which shows the tab follows the refreshed bag. It also checks that the panel is no longer sending. The test should also still count exactly one bagGiftList call before the send, so that adding the tab does not cause an extra fetch.